The shared click listener in the app's UI layer does not build against the real AndroidX and Kotlin APIs. It calls helpers that do not exist under those names: an implementation-class lifecycle scope, short accessor names on `BundleKt` and `LifecycleOwnerKt`, a home-grown key/value type for bundle entries, and older names for the app's own context, coroutine-launch, dispatcher and callback helpers. Every click path must keep its current behaviour, including the logged events, the theme, coupon and unlock flows, and the background push-task job. The file only needs to compile against the real public library signatures and the app's current helper names.

`ClickDispatcher` is one `View.OnClickListener` that switches on a kind value and casts its two stored objects to whatever each case needs. Several cases call other code that is not reached through the proper public API. The push-task case stores `LifecycleOwnerKt.a(fragment)` in a `LifecycleCoroutineScopeImpl`, which is the internal implementation type, not the public one. The event-logging cases build bundles with `BundleKt.a(new KeyValue(...))`. Other cases go through `AppContext.get()`, `Coroutines.launch`, `DispatcherRegistry.instance`, `CoroutineDispatchers.background` and `ActionLambda`, and those names do not match the helpers the rest of the project now uses.

The cause is the same in each place: the call sites name things by the wrong identifier. For the library calls the fix is clear. core-ktx exposes `bundleOf`, which takes `kotlin.Pair` values, and lifecycle-runtime-ktx exposes `getLifecycleScope`, which returns `LifecycleCoroutineScope`. I switch to those and import `kotlin.Pair` and `kotlinx.coroutines.Dispatchers`. Holding the result as the public `LifecycleCoroutineScope` is better than keeping the Impl type. The Impl type ties this class to an internal detail, and the launch helper probably needs nothing beyond a `CoroutineScope`.

For the project helpers, I point the calls at the names the other code now uses. Context lookups go through `AppContextHolder.getContext()`. The coroutine launches in the image-ad case and the push-task case go through `ActivityIntentFactory.launch`, with the same argument order and the same trailing masks of 3 and 2. The background dispatcher is `DispatchersHolder.io`. The coupon purchase observer wraps a `DispatchCallback` built from the same 9, coupon and fragment arguments. I could inline `Dispatchers.getIO()` here, but that would bypass the project's dispatcher holder and make tests harder to swap, so I keep going through the holder. The `Dispatchers provider` local in the push-task case is unused, just like the old `DispatcherProvider` local. I leave it alone in this pass and note it for a later cleanup.

The behaviour must not move. The context fallback order stays the same: first the tracked activity reference, then the holder, then `PaintingApplication.instance` with its null check. The bundle keys and values stay the same: "button"/"Close" and "type" for the theme close, "type" with `themeItem.type` for "Theme_Module_onClick", and "from"/"popup" for "event_pay_entry_click". The cast `(String) obj2` in the close case is unchanged. A `Pair` holding a string value gives `bundleOf` the same string entry that the old key/value type was meant to give. Whether `EventTracker.log` reads those bundles the same way still needs a look.

Beyond this file, I need to check that `AppContextHolder`, `ActivityIntentFactory.launch`, `DispatchersHolder.io` and `DispatchCallback` really exist with matching signatures. In particular, `launch` must accept a `LifecycleCoroutineScope` as its first argument, and `DispatchCallback` must still work inside `ObserverAdapter`. Other classes that still use the old names probably need the same treatment, and so does the dependency setup for core-ktx and lifecycle-runtime-ktx.

A test should first confirm that the class compiles. After that it should check three things. The theme-close and theme-select clicks must log bundles with exactly the listed keys and values under the same event names. With no tracked activity, the context cases must fall back to the holder and then to the application instance. The push-task click must launch the job on the io dispatcher within the fragment's lifecycle scope, and only when the fragment has an activity.